In the test aStopThenTheCloudIconAtOnceWhileTheFilesComeSlowlyEndsInItsOpenNotification, the lookup of the "Sun, Jan 14, 2024" issue's state icon is written out in full five times, both in taps and in wait conditions. The duplication makes the test hard to read and easy to get out of step if the date or lookup changes. The same lookup should be written once and reused, with the test's behaviour unchanged.

Right now each tap and each AppStart.waitFor condition calls state(issues.get(), "Sun, Jan 14, 2024") again. The test already wraps the issues view lookup in a Supplier named issues, because the view at the top of publications_detailed_items_view has to be fetched fresh each time the list redraws. The state icon needs to be fetched fresh too, so a plain local ImageView captured once would go stale after the stop and restart. The right fix follows the existing pattern: a Supplier<ImageView> named state that wraps the same call, and every use becomes state.get().

Since the supplier runs the lookup again on each call, the waitFor lambdas still poll the current icon, and the taps still act on whatever view is on screen at that moment. The issueFilesHeld toggling, the running checks, and the final notification check stay as they are. Nothing else in the file needs to change. The test should still pin down the same outcome: stop, then the cloud icon, then a restart while the files arrive slowly ends with ic_check_filled and a single "The Daily Example [OPEN]" notification.